When an order is placed from the confirm-order screen and then opened in the order detail screen, the detail page does not show it properly. The delivery address should appear as a readable address line, the chosen delivery window (for example "明日 06:00-08:00") should be shown, and no leftover fee from an earlier order should appear. Today a freshly bought order looks wrong compared with the seeded orders, which confuses users checking what they just paid for.

The existing detail tests only open seeded orders, so the path where an order is created by ConfirmOrderActivity and then shown in OrderDetailActivity is never exercised. My guess is that the order record written by the mock server on submit has a different shape from the seeded ones. The address is probably stored as a structured object instead of the text the detail header binds to R.id.address. The delivery window is probably not saved, so R.id.send_time has nothing to show. The fee row probably treats a missing field as a carried-over fee and shows R.id.last_fee. I need to confirm each of these against the server's order-creation handler and the detail adapter before I change anything. The fix belongs where the order is written, so the new record has the same fields as a seeded one. Special cases in the adapter would leave the stored data inconsistent.

The test drives the real flow. It logs in the seed user, opens the confirm screen with item ids 4001 and 4002, and waits for submit_bt to become enabled. It clicks submit, waits for the orders table to grow, then opens the detail screen for the last order. It waits for four rows and checks three things: the full address text in row 0, the delivery window in row 0, and that last_fee in row 3 is GONE.